The delete-document use case no longer matches the shared types it depends on, so the module does not build. The logging set, the RUM event-name helper, the document response type and the error entity have all changed shape. The response type is now generic and has an extra terminal state that the delete flow does not handle. Delete needs to work exactly as it does today: the same logging, the same RUM action timing keyed by doc id, and the same loading, error and success results. Its sibling get and upload use cases need to come back into line the same way.

Today `DeleteDocumentUseCase` reads `ChatActionLoggingSet.deleteDocumentLogging` as a property. It builds the RUM name by calling `getFormattedRumEventName` as an extension on the literal "CHATACTION_DeleteApiStartToEnd". Its collect block switches on `DocumentResponse.Loading`, `Error` and `Success`, and the error branch builds `ErrorObjectEntity` with `errorCode =`. None of that lines up with the current shared code. The logging set exposes a `getDeleteDocumentLogging()` accessor. The RUM helper takes the base name and the doc id as two arguments. `DocumentResponse` subtypes are generic, so the type checks need star projections. The error entity's parameter is now `statusCode`.

The fix follows each new signature directly rather than adding local shims or extension wrappers. The getter, the two-argument helper and the `statusCode` name are what the rest of the codebase is moving to. `GetDocumentUseCase` and `UploadDocumentUseCase` need the same changes, so all three use cases stay consistent. Wrapping the old forms here would only hide a difference that callers elsewhere must handle anyway.

`DocumentResponse` also has a `Completed` case now, and the `when` over a sealed type has to cover it. For delete I am treating it as a no-op: `result` keeps whatever value the earlier branches left, and no RUM action is ended for it. The error and success branches still end "CHATACTION_DeleteApiStartToEnd" for the doc id. The catch path ends it as well, and its logging is untouched. On success, a missing `docID` still falls back to an empty string. An error whose `resultContainer` or `errorObject` is null still yields null message and status code. Upload gets the same empty `Completed` branch.

A test should check the main behaviour paths. An error response should come out as `UiState.Error` carrying the API code in `statusCode`. A success with a null doc id should give `UiState.Success("")`. Start and end RUM actions should use the same formatted name built from the doc id. A `Completed` emission should not change the result or end the RUM action a second time. Other callers of the renamed pieces have had the same treatment, such as the preview view model's use of `sessionId`.